The contact form crashes in two situations. It crashes when the subject spinner reports a selection without an item view. It also crashes on send when the card number field holds fewer than 19 characters. Users should be able to send the form with a short or empty card number and change subjects freely, without the app closing unexpectedly.

The spinner's onItemSelected override declares its view parameter as non-null View. Android can deliver a null view to that callback, for example when the selection is set before layout or the adapter changes. Kotlin's parameter null check then throws before the body runs. The body, as far as it goes here, relies on refreshSubjectPosition and the position, so making the parameter View? is enough. Anything that does use view would probably need a look.

In the send path, cardNumber.substring(10, 14) and substring(15, 19) throw whenever the text is shorter than 19 characters. This runs before the subject check, so a blank or partial card number crashes the form instead of reaching validation. I'd rather not wrap it in length checks or try/catch. Using drop(10).take(4) and drop(15).take(4) keeps the same positions after the spaces the watcher inserts at 9 and 14. Shorter input gives partial or empty groups instead of an exception. The combined cardNumberLastEightDigits can now be shorter than eight characters, so whatever consumes it may need a look. Tests should cover empty, 12-, 17- and full 19-character inputs. They should also cover a null view passed to onItemSelected.